The lottery detail screen's polling call to `lotteryModel.requestGetLotteryInfo` still passes a single nullable-result lambda. The model's request now expects a listener with separate success and error paths. The screen should work with that listener and keep its behaviour: show the new lottery state on success, and keep polling after a failed fetch.

Right now the polling request clears `hasRequested`, shows the lottery state when the info is non-null, and always calls `startCountdown()`. The comment is explicit that a null result is still rescheduled, so a failed fetch gets retried on the next countdown. With the listener, success arrives as `onSuccess` with a non-null `LotteryInfo`, a `GuildMemberInfo` and an optional `GuildInfo`. Failure arrives as `onError` with an `ErrorInfo` and an optional member info.

I'll keep the existing body as a local lambda and have both callbacks delegate to it. Success passes the info, and error passes null. That avoids duplicating the `hasRequested` reset and the countdown restart, and it keeps the retry-on-failure comment true. The screen doesn't use the member or guild info or the error details yet, so I drop them. `ErrorInfo` needs an import. `GuildMemberInfo` probably already resolves here, but I should confirm that. A test should check that both paths clear `hasRequested` and restart the countdown, and that only success changes the displayed state.